The second inbox adapter no longer builds against the reorganized app store. It still reads the current monitoree from the old current-state slot, passes the old appState to the service lookup, uses the old standalone guide-type mapper, and reads the survey flag from a feature-flag path that the new state shape no longer has. The other inbox adapter and the dream view model have already moved to the new state layout. This adapter needs the same treatment so that it compiles again and keeps its current behaviour: how it detects a monitored device, how it groups messages into guide sections, and how it gates the survey row.

Today `hasMonitoredDevice` takes the monitoree id from `store.state.currentState.monitoree` and looks up smart sock services in `store.state.appState`. If there is no monitoree it returns false, and `orEmpty()` guards against a null result. Elsewhere the selected monitoree now lives at `app.navigationState.selectedMonitoree`, and the service selectors take `core.firebaseDatabase`. I'll repoint both reads there and keep the `?.let … ?: false` shape, so the no-monitoree case still answers false.

The section builder calls `toGuideType(it)` in four places: the initial map and the three checks that add a single null-message row each for Articles, Education and DeviceBasics. I'll switch all four to the `guideViewType()` extension on the message so one mapping drives them all. If only some of them switched, the list and the existence checks could disagree about a message's type, and a section row could be dropped or appear twice. The "added once regardless of count" behaviour has to stay exactly as it is.

`isSurveyEnabled` reads `sock.featureFlags.nps.enabled` through an unsafe Boolean cast, and that path is gone from `AppState2`. The flag holder is now `sock.featureFlagState`. The only flag I can see other code reading from it for inbox content is `hardcodedEducationalContent`, which InboxAdapter uses for its basics gate, so I'll point this at `.value`, which also drops the cast. That change ties the NPS survey row to the educational-content flag. It needs a check before I rely on it: an NPS-specific flag might belong here instead, perhaps `core.sharedPreferencesState.isNpsEnabled`, which the dream view model reads. Tests should cover four things. First, `hasMonitoredDevice` is false with no selected monitoree and true when a smart sock service exists for it. Second, each grouped section appears once. Third, the survey row follows whichever flag ends up gating it. Fourth, the tips row is still shown only for English.